The recommend page no longer builds against the current fragment base class and its view binding. Once it builds, its dot indicator should follow the item actually in view. On a wrapped or endlessly scrolling carousel, the raw adapter position does not match the real item index, so the indicator would show the wrong dot. The page should load its white-noise data in a way that stops when the fragment's lifecycle ends.

Today the carousel setup passes a lambda to a method called `d`, whose meaning is unclear. The lambda treats its first argument as the new position and writes it straight into `binding.indicator.current`. `getData` is marked `override` and calls a bare `launch`, probably from a scope the base class no longer provides. `createBinding` returns the generic `ViewBinding` rather than `FragmentRecommendBinding`. The binding now types `scrollView` as a `DiscreteScrollView` and `indicator` as a `WhiteNoiseIndicator`, so I can use that widget's named `addOnItemChangedListener`. Its callback passes the holder first and the adapter position second, so the argument order flips. That position comes from `scrollAdapter`, which probably wraps items for endless scrolling, so I map it through `getRealPosition` before setting the indicator. Otherwise the dots would overflow or drift after one lap.

I'm dropping `override` on `getData`, since the base probably no longer declares it; I still need to check that. I'm launching on `lifecycleScope` so the request is cancelled with the fragment. I'm not adding a scope of my own, because that would mean tracking cancellation by hand. `createBinding` returns the concrete binding type to match the generic base. `MaterialsFragment` gets the same `lifecycleScope` move. A test should swipe past the last item and back, and check that the indicator stays within the real item count and matches the visible item.